Nothing tests adding a delivery address from the order screen's address chooser when the picked store is in the default address mode. That path hands the picked place back differently from the other modes, so it can break silently: the address might save without its store, or never reach the chooser. I want a test that walks from the order screen through the map picker to saving, then checks that the new address is stored against the right store. The screen-to-screen test helpers are also copied into several test classes and should be shared by all of them.

Today the address tests each carry private copies of the helpers that move between screens. `opened` starts whatever activity the previous screen asked for, `returnTo` hands a finished child's result back to its parent, and `row`, `text` and `type` reach into lists and fields. The cart tests' base class has its own `opened` and `returnTo`, and the wallet tests use a differently named `next`. The base test class is the natural home for all of these, so I am moving them there as protected methods and deleting the local copies. That leaves `Intent`, `ViewGroup`, `EditText` and `Robolectric` unused in the address tests, and I am dropping those imports.

The shared versions are not quite the same as the old private ones, so I need to check that nothing shifts. `opened` now asserts that something was started before it reads the component, which gives a clearer failure message and no other difference. `row` now measures up to 6000 pixels instead of 1920, lays the list out at its measured height, and, for a RecyclerView, returns the item view from `findViewHolderForAdapterPosition` instead of `getChildAt`. The tips list is a ListView, so it still goes through `getChildAt`. The address RecyclerView in the out-of-range test now resolves through the view holder, and that should give the same first row.

The missing coverage is the order screen's chooser in the default address mode. The flow starts with a seeded address ("李四" at "高新店") so that `SubmitOrderActivity` shows a default address. Tapping that address opens `ActivityUpdataAddress`, and "add" opens `ActivityAddAddress`. From there the test fills in the contact, opens the map picker, searches, and taps the first tip. In this mode the picked place probably comes back to the add screen under its own intent extra, which is where a regression would hide. The test saves the address with a detail line, returns to the chooser, and then asks the fake server which store the new address belongs to.

The type-a-word, wait-for-tips, tap-first-tip sequence is already written out in full in the out-of-range test with "江油". I am pulling it into a small private helper in this class and using it in both places. It is specific to the map picker, so it stays with the address tests and does not go into the base class.

On the edge cases, the out-of-range test must keep asserting the "不在配送范围内!" toast and that the picker does not finish. The new test asserts the opposite: after picking "游仙店" the picker is finishing, which confirms that the store was accepted before the result goes back. The seeded address takes index 0 of the user's addresses, so the new one is at index 1. I expect it to carry node 3, which is probably the id of the "游仙店" store in the seed data, and I still need to confirm that against the seed.

The assertion itself is deliberately about what the server stored, not about what the chooser shows. Saving an address that is missing or has the wrong node would otherwise pass if the list only displays text. Reading `server.data().userByPhone(PHONE).addresses.get(1).nodeId` pins the thing that actually matters. The wallet and cart tests also need their calls switched to the shared helpers, so that those classes compile against the base class and not their old local copies.